Every screen that handles a server reply checks for success by comparing the JSON "code" field to a bare 200. The success code should be defined in one shared place and used everywhere, so it cannot drift between screens and is easy to find or change.

In RegPhoneActivity, the response callback parses the reply into a JSONObject. It takes the "data" string into an AcodeBean only when json.getInt("code") equals the literal 200. The same literal shows up in the login, find-password, order, address, account, about-us and user-fragment handlers. Each one hardcodes the server's success value on its own, so one wrong edit or a change on the server side means hunting through many files. I'm adding a shared constant, AppCode.CODE_SUCCESS, in the constants package next to AppIntent, which already holds app-wide values. I'm not changing AsyncHttpClientUtil or DefaultAsyncCallback to check success for us, because that would change the control flow in every handler. Some handlers, like AddAddressActivity, still toast when the code is not a success.

This is a pure refactor. The constant must be an int equal to 200 so each comparison behaves exactly as it does now. Each affected file needs the import. The other files in the set also need to be checked for any remaining literal 200 comparisons. No new behaviour needs a test. A reply with code 200 should still parse its data, and any other code should still fall through as it does today.